A slot handler currently has no way to end a flow with a final message to the user. It can only clarify, disambiguate, go back or fill the slot. Handlers also can't read the active schema's metadata. Handlers need both: a way to stop the flow in a terminal state that carries a message, and access to the schema-level metadata while they run.

Today the engine's result dispatch covers GoBack, ClarificationRequest, ClarifyResult and DisambiguationPrompt. Each one goes back, republishes the state with a prompt or builds an ambiguous choice. None of them finishes the flow. A handler that decides the conversation is over (for example, nothing can be done and the user should simply be told why) would have to pretend to clarify, which keeps the session waiting for input. I'm adding a TerminalMessage result. When the engine sees it, it calls finish with the phase set to SlotFillingPhase.Terminal, the prompt cleared and the message stored in a terminalMessage field on the state. Routing through finish rather than publish matters, because the flow has to end and not wait. The state class probably needs that new field, the phase enum needs Terminal, and TerminalMessage has to exist in the launcher package. Those changes live in other files. The UI side should probably also show terminalMessage.

For the metadata, slotContext already builds every handler's SlotContext, so I pass activeSchema?.metadata.orEmpty() as extras there. That one change reaches every handler, and a missing schema yields an empty map instead of null. SlotContext needs an extras parameter. Tests should check that a TerminalMessage ends the flow in Terminal with its message and a null prompt, and that handlers receive the schema's metadata as extras, or an empty map when there is no active schema.